Only the QUADRIS and PENTAS stages, plus their quazzle variants, get levels built from their own figure set. The QUADRIX and ALL pages borrow levels from other stages, alternating four-cell and five-cell pieces. Each stage should generate its own levels, and tests should check every stage.

Right now LevelFactory.createPuzzle maps each page onto one of four source stages, picking four-cell or five-cell levels by the page and, on the QUADRIX and ALL pages, by the parity of n. The stated reason is that the generator has no figure set for the QUADRIX stages and none for the ALL stages. PuzzleFigure only registers ids 1 and 2, and any other id makes figureSets.get return null. I want to register id 3 as the union of set1 and set2. The generator should send STAGE_ALL and STAGE_ALL_QUAZZLE to set 3, the same way it already sends QUADRIX. Then createPuzzle can simply generate from Stage.fromIndex(page). That is simpler and more honest than growing the parity mapping.

FigureSetsTest then loops over Stage.values() instead of the hand-picked four stages, so every stage's generated levels must be covered exactly. Separately, isNextStageUnlocked should use isLevelAccessible, and the screen test should cover a later stage button and then check that page I's stage stays open.